The custom call handler used by the plugin tells the YuMe SDK that surveys are unsupported and returns no client data object. We want surveys reported as supported and an empty, non-null client data object returned, so the SDK can offer surveys without null handling.

Right now the handler behind PluginCustomCallsTest answers YuMeCustomHandler_IsSurveySupported with false and returns null from YuMeCustomHandler_GetClientDataJSONObj, and the test pins both of those. A null client data object probably forces the SDK, or any caller, to special-case it, and reporting surveys as unsupported keeps them from running at all. I want the handler to return true for survey support and to hand back an empty JSON object rather than null, which is the natural "no extra data" value. Returning an empty object means callers never need a null check.

The handler implementation itself has to change alongside this test; that lives elsewhere and still needs editing. The test should assert that survey support is true and that the client data object is non-null with length zero. Its length check fails with an exception if the object comes back null, so both points are pinned at once. The now-unused assertNull import goes away. The mime-type checks and the exclude-ad-list emptiness check stay as they are.